The binder proxy classes are hard to read because their locals have mechanical names such as newRequestParcel, transactAndRead, parcel2 and aString. One even reuses the boolean parameter to hold the result. Rename them so the request, the reply and the returned value are obvious, with no change in behaviour.

In AdIdServiceProxy, getId and isLimitAdTrackingEnabled name their request parcel after the helper that builds it and their reply parcel after transactAndRead. A reader has to stop and check which parcel is which. That matters because the reply must be recycled by the caller on success, while the request is recycled inside the base class. isLimitAdTrackingEnabled also overwrites its parameter b with the result read from the reply, which makes the flow look like the argument is being passed through. I will call the parcels data and reply, and give the results their own locals: id, and limitAdTracking instead of reusing b. The transaction codes, the value written to the request and the recycle order all stay exactly as they are.

The same naming is used in the base classes and in the install-referrer proxy, so I am renaming parcel2 to reply in both transactAndRead helpers, and applying data, reply and referrer in getInstallReferrer. That keeps the vocabulary consistent across the proxies. Nothing behavioural changes, so no new test is needed. Existing tests, if any, should still pass. Any test covering these calls should confirm that the same codes are sent and the same values come back.